The code that swaps a newly loaded native ad into its container is copied six times, twice each in NativeAdManager, NativeAdManager2 and NativeBannerAdManager. Each copy destroys the previously shown ad and records the new one as the layout's tag. Since all six must agree, any later fix to this release step has to be made in six places. I want one shared place for it, with behaviour unchanged.

Right now every show path in the three managers does the same thing after populating the ad view. If the container FrameLayout's tag is a NativeAd, it calls destroy() on it. It then sets the new NativeAd as the tag and only after that removes the old views and adds the new one. The comment in three of the copies says the point of this order is that the old ad is released before its view is removed. NativeAdManager's copies use nativeLayout and the others use frameLayout, but the logic is identical.

I'll move this into a package-private static method on NativeAdManager that takes the container and the new ad. I'll call it from all six sites in the same spot, right after populating and before removeAllViews, so the ordering stays the same. Putting it on NativeAdManager instead of a new utility class keeps it close to the existing code, and the other two managers can probably reach it because they appear to share the package; I'll confirm that. The instanceof check stays, so a null tag, or a tag that is not a NativeAd on first display, is left alone. A test should check that a container with an old NativeAd tag gets destroy() called on that ad and ends up tagged with the new ad, and that a container with no tag is just tagged.